The CLI utility class still imports the REST client classes and REST exception types from their old packages. These now live in a shared rest package: de.dorrora.sesam.rest.json, de.dorrora.sesam.rest.exceptions and de.dorrora.sesam.rest.utils. Until the class uses the new locations, the CLI module does not compile against the reorganized libraries. Behaviour must not change.

This class in de.dorrora.sesam.cli.util uses JsonHttpRequest from de.dorrora.sesam.client.rest.json and RestError from de.dorrora.sesam.restapi.util. It also uses six exceptions from de.dorrora.sesam.restapi.exception: ConnectionException, IllegalParameterException, ObjectInUseException, ObjectNotFoundException, OperationNotPossibleException and ServiceException. The project is moving these into a common rest package, so the old imports no longer resolve. Sibling CLI classes are being repointed the same way. I am only repointing imports. The class and exception names stay the same, so call sites and catch blocks need no edits.

I am not adding compatibility shims in the old packages. Everything else is being moved at once, and duplicate types would make catch clauses ambiguous. One thing to check is that the mapping from RestError to the right exception subclass still compiles, in case a constructor signature changed during the move. Beyond that, the existing CLI tests should pin down that error responses still map to the same exception types. A clean build of the CLI module is the main check.